Every screen that handles the "Licences" menu item builds its own open-source licences screen with the same builder chain, and the copies have drifted in formatting. Make all screens show licences the same way from one shared place, so behaviour stays consistent and later changes touch one spot.

Right now the menuLicences case in ExternalSurveysActivity creates a LibsBuilder with auto-detect and licence display turned on, the LIGHT_DARK_TOOLBAR activity style, and fields from pl.bramevex.myconf.R.string. Then it starts that builder from the activity. The same chain appears almost word for word in the other activities that extend MainActivity: Streams, Exhibition, Sponsors, News, Venue, Inbox, both floorplan screens, Hotels, Search and Speakers. It is written inline, chained, or split over blank lines, and any tweak has to be repeated in a dozen places.

Each of these activities already extends MainActivity, so I'll put a single showLicences() there and have every menuLicences case call it. The aboutlibraries imports then go away in each activity. A static helper in some utility class would also work, but the inherited method fits better because every caller is already a MainActivity.

The method has to keep the same builder options, so the screen looks and lists the same. Passing the activity context keeps the start(this) behaviour. A test should pin down that picking the licences item from any of these activities opens the libraries screen with licences shown.